Request codes for activity results are hard-coded magic numbers scattered across the URI resolver and the JS bridge helpers for photos and QR scanning. This makes it hard to see which codes are in use and easy to introduce collisions. The codes should come from one shared place.

In `UriResolver`, when a resolved URI carries a non-empty "callback" query parameter, the code calls `schemaContext.startActivityForResult(uri, 4096)`. Otherwise it calls plain `startActivity`. The JS helpers do the same kind of thing with literals: 38656 through 38659 in `JsGetPhotoHelper` and `JsGetQrCodeHelper`. Each of those helpers also compares against the same literal in its `onActivityResult`. Nothing ties these numbers together. A new caller could reuse one by accident, and a result could then be dispatched to the wrong handler.

I'll move them into named constants on `Cnst.RQ` in ucux.lib.config. Here, 4096 becomes `RQ_ANONYMOUS_INTENT`, and each helper literal gets its own named code. The values need to stay the same so behaviour does not change. A simple test should assert that each constant equals its old literal. Another should check that all the codes are distinct. I still need to check whether anything else receives 4096 on the result side, and whether that code should use the constant too.